Tapping a tab in the bottom navigation bar does not switch sections. After signing in, the user should land on the work tab, and tapping the profile tab should open their profile with their name. Without this the app's main sections cannot be reached.

ActionHandler folds the screens' small click actions into one class that switches on its kind. The header comment lists kind 23 with the row and card clicks that pass their own item to a one-argument callback, but the switch has no case 23. A bottom-bar tab's click, probably built in ComposeComponentsKt.NavigationTabRow, therefore never reaches the caller's onSelect, and what happens to it instead still needs a look. The callers' onSelect takes the tab's id, not the NavigationItem. So I am adding a case 23 that casts `first` to Function1 and invokes it with `((NavigationItem) second).id`. I will not reuse the plain hand-over-the-item path, because that would pass the whole item to a callback that expects an id. I will also fix the header comment so 23 sits with 21 as a case that passes one field.

The sign-in test should stop accepting either the user's name or the work queue. It should require `nav_tab_work` after the OTP step, tap `nav_tab_profile`, and then expect "Sunil Yadav". Because the profile data probably arrives over HTTP, AppDriver.settle should also wait until the OkHttp dispatcher has no running calls, with a longer deadline.